Two view-model factories cannot be filled in by the app's dependency component. One belongs to the new-building walls filter dialog and the other to the serp's save-search button. Each factory reads its fields when it builds its view model, so today those fields would never be set. The walls filter dialog needs to set, observe and remove its filter, the same way the other filter dialogs do. The serp's save-search flow needs to open the save-search dialog and read back its boolean result.

The component already has an inject method for each filter view-model factory. Each one takes the filter repository from filterRepositoryProvider, uses it as both setFilter and removeFilter, and wraps it in a subscriber for observeFilter. WallsFilterViewModelFactory calls diComponent.inject(this) in its init block and declares the same three fields, so the obvious step is another method in that same style that uses a WallsFilterSubscriber with a fresh SchedulersProvider. Because the repository is fetched once, setFilter and removeFilter share one instance, which observeFilter wraps.

ClassifiedSaveSerpViewModelFactory is created through FragmentArgsProvider from SerpStateBinding. It needs a FeatureGroupRepository built over the feature storage, plus analytics and the resource provider taken from their providers. It also needs two small adapters. The screen factory turns a FeatureId into a SaveSearchDialogNavigation. SerpSaveHandler now calls createScreen instead of toScreen, so the anonymous FeatureScreenFactory5 has to override that method. The result factory reads the Bundle back into a BooleanResult. BooleanResult writes its value under "key_result", so the adapter has to read that exact key; a mismatch would silently read false. I am writing these adapters as inline anonymous objects rather than new classes, because nothing else seems to need them, though that is worth checking. I also need the Bundle import.

A test should build each factory and confirm that create() does not throw an uninitialized-lateinit error. For the walls factory, it should check that setFilter and removeFilter are the same repository. For the result factory, it should check that it round-trips BooleanResult(true).getArguments2() back to true.